RealmDB and DataFeedbackService read and write ItemError and ItemMessage through dollar-named accessors such as realmSet$isUpdate, realmGet$items and realmGet$img. These are not part of the models' own readable API. Callers should use the models' own fields directly, with the stored data behaving exactly as before.

Inside a transaction, RealmDB finds the pending ItemError by id with isUpdate true. It gives the record the new feedback id and clears isUpdate through realmSet$isUpdate(false). A second transaction stores the Gson JSON of itemsMesageUpdate into ItemMessage via realmSet$items. When messages are reloaded, realmGet$items feeds a JSONArray. DataFeedbackService reads img through realmGet$img to split the image list. These dollar-prefixed methods are generated by Realm's bytecode transformer, and tying callers to them makes the code fragile. So I access isUpdate, items and img as plain fields.

The models expose getId and setId but apparently no setter for isUpdate. Adding getters and setters everywhere would be the other route. Plain field access is smaller, but those fields must be visible from the data.rest package and the service. That probably means changing their modifiers, which still needs a look. I also need to confirm that Realm still persists direct field writes on managed objects. Writes stay inside executeTransaction as now. A test should pin down three things. After the repost update, the reloaded ItemError has the new id and isUpdate false. The items JSON round-trips into the same MessageFeedBack items. img parsing yields the same list.